The widget's data-binding base class names its views with generic labels such as clockText, normalText1, groupImage1 and decorImage. The widget layout code already refers to them by purpose-based names such as textClock, textBattery, imgPower, textDay0 and textChronometer, so the two sides no longer agree and the widget code cannot reach its views. The binding's public view fields should use the names the widget code expects, with each name still pointing at the same view. This should not change how views are mapped or bound, and the class's documentation should use the new names.

Right now WidgetLoliLayoutBinding declares one public final field per view: analogClock, backgroundImage, avatarImage, groupImage1 through groupImage5, powerImageView, decorImage, weekImageView, wordImageView, weekText1 through weekText3, titleText, clockText, dateText, normalText1 through normalText3, subtitleText1, subtitleText2, bottomText and jumpAppText. It also has the click areas, guidelines, circleView and bottomSpace. The constructor takes every view as a positional parameter and assigns them in declaration order. The comments stress that the subclass must pass them in exactly this order.

The problem is that LoliLayout reads binding.imgPower, binding.imgWeek, binding.textClock, binding.textDate, binding.textBattery, binding.textJump0, binding.textAngelClock, binding.textBattery1, binding.textDynamic, binding.textDayTip, binding.textDays, binding.textDay0 through textDay2 and binding.textChronometer. None of those names exist on the binding. The fix is to rename the binding's fields so they match those call sites. I won't rename every caller back to the generic names, because the purpose-based names say what each view shows and are probably what the layout ids are meant to be.

The mapping has to be exact, so I pair each old field with its role. analogClock becomes angelClock, backgroundImage becomes imgBg, and avatarImage becomes imgWallpaper. powerImageView becomes imgPower, decorImage becomes iconInCharging, weekImageView becomes imgWeek, and wordImageView becomes imgWord. titleText becomes textChronometer, clockText becomes textClock, and dateText becomes textDate. normalText1 becomes textBattery, normalText2 becomes textBattery1, and normalText3 becomes textAngelClock. subtitleText1 becomes textDayTip, subtitleText2 becomes textDays, bottomText becomes textDynamic, and jumpAppText becomes textJump0. The numbered groups are the subtle part: groupImage1–5 become imgContent0–4, and weekText1–3 become textDay0–2. The suffix shifts from one-based to zero-based, but the view in each slot stays the same. The Javadoc saying these images show entries 0 to 4 of the group image list now reads more naturally, and I update it to the new names. The mJumpApps comment also needs to say its name fills textJump0.

I keep the constructor parameter order unchanged and rename only the parameters and the assignments. WidgetLoliLayoutBindingImpl passes views by position from its bindingComponents array, and that array's slots already do not follow parameter order. Reordering anything here would silently give one view another view's identity. The types stay as they are: AnalogClock, ShapeableImageView for imgWallpaper, TextClock for textClock, and ImageView or TextView for the rest.

Other code has to follow. In the Impl, the setTag(null) calls use the field names, so each one moves to its new name. The comment there mentioning decorImage at slot 0 and avatarImage at slot 1 becomes iconInCharging and imgWallpaper. LoliLayout changes alongside this: view becomes a getView() override, and the TextViewBindingAdapters calls take different named arguments (textColor, textFont, textViews, textColorBlend, textColorTint, textFontTint). Those named arguments need to be checked against the adapter signatures. I also still need to search the project for any other reference to the old field names, including layout XML binding expressions or other widgets that reuse this binding.

A test should pin down that, after construction, each renamed field holds the exact view object passed in its parameter position. It should pay particular attention to imgContent0–4 and textDay0–2, where an off-by-one would be easy to introduce. It should also check that LoliLayout's style pass reaches the intended views. textDay0–2 should get only the font, since the color argument is null, and textDayTip and textDays should get the chronometer color and font when one is set.